When the settings screen's view is destroyed and rebuilt, as on return from the back stack, the update button and checkboxes stop responding to the user. Pressing update then starts a download that ignores the photo choice just made. Each rebuilt view should start the update with the choices shown in that view.

In AbstractSettingsFragment, updateButton, databaseCheckbox, photoCheckbox, mapCheckbox, aboutAppView and policyPrivacyView are lazy lookups against view. They resolve once, on first access in onViewCreated, and keep that first view's widgets for as long as the fragment lives. After a detach and attach, onViewCreated runs again on a new view. The cached references still point at the old, destroyed one. So the listener goes onto a stale button, and the checked state is read from stale checkboxes.

Clearing the lazies on onDestroyView is awkward, because Kotlin's lazy cannot be reset. I would rather turn each one into a getter that calls findViewById on the current view on every access. That costs only a little lookup work. The getters still return null when the view is missing or of another type, so the existing skip logic holds, and the KDoc needs rewording to match. The test should detach and attach the fragment, tick photo_checkbox in the new view, and click update_button. It should then check that the started service carries weight 1 for DOWNLOAD_PICTURES_TASK.